The help answer for the free phone number question (issue "98") still names the product "ExampleTalk". It also reads "a ExampleTalk phone number", which is bad grammar. Users should see the current product name, Elrania, with correct articles, so the help text matches the app.

In `IssuesChosePresenter`, when the chosen `feedbackChildItem` has issues id "98", the code overwrites its answer with a fixed string through `setIssuesAnswer`. The comment says this replaces the item's own answer in the shared list, so later reads and clicks also get this text. That string still says "ExampleTalk" in two places. The second one, "a ExampleTalk phone number", is also grammatically wrong. I'll keep the override and the `<bold>` markup and paragraph breaks as they are, and only change the wording: "Elrania" in both places, with the article fixed to "an Elrania".

The "93" branch just below has no product name in these lines, so it stays as it is. Other files in the project probably carry the old name as well, in resources or other hardcoded strings, and they still need a look. A test should check that after choosing item "98", its answer contains "Elrania" and "an Elrania" and no longer contains "ExampleTalk", with the markup kept.